The metronome tab binds the metronome service at 4/4, but a user has no way to start or stop the beat from that screen. Only code can flip the play state. The tab needs a start/stop control. It should read "开始" while stopped and "停止" while playing, tapping it should toggle the beat, and its word should stay correct when leaving the screen stops the beat. That way a user can actually hear the metronome and knows whether it is running.

Right now Tab4Fragment binds MetronomeService in initView, and onServiceConnected wires click listeners onto image1 to image3. Nothing sets the play state. The service collects the view model's beatPlayStates and plays or stops according to it, and onPause already stops the beat. So what is missing is a control that sends Tab3Vm.BeatAction.BeatPlayState with the opposite of the current value, plus a label that follows the state. I will give the layout a tvPlay text view and wire it in onServiceConnected next to the images. It uses a small click action class, the same shape as Tab4SeClickAction, so it goes through ViewClickListener's debounce. If nothing has been sent yet, the current value counts as stopped, so the first tap starts the beat. I will not flip the text inside the click handler. Instead I collect beatPlayStates with lifecycleScope.launchWhenStarted in initView. That keeps the word right even when onPause stops playback, because the state is the single source.

The test should drive everything through the UI instead of poking the service. The label starts at "开始". A tap turns it to "停止" and plays one strong click right away. After 2000 ms at 4/4, 120 bpm, the counts are two strong and three weak. Tapping again stops the clicks. A tap followed by pause leaves one extra strong click and the label back at "开始". The service's public beat and isPlaying then have no users, so I make beat private and remove isPlaying.